When the home tab is tapped and the collections view opens, it appears abruptly instead of fading in. It should start hidden and then animate into view, while the gallery view is dismissed, so the switch between screens looks smooth.

In the home-tab click handler, the collections view is created with alpha set to 0 and then passed to ViewUtils.setupTouchFeedback, which only wires up touch feedback and does nothing about visibility. Later, when `coll` is added to the `activity.binding.e` RelativeLayout, it is shown with ViewUtils.setShown(coll, true), an instant toggle, so the zero alpha never gets a transition. The view has no defined hidden start and simply pops in.

I'll call ViewUtils.hide on the collections view right after setting alpha to 0, so its starting state is explicit, and use ViewUtils.animateVisibility(coll, true) to fade it in. The gallery view still uses setShown(..., false), so it goes away immediately. I still need to check what these helpers do, whether hide sets GONE or INVISIBLE, and whether animateVisibility brings alpha back up to 1 from 0. If not, the view may stay invisible. Whether the touch feedback from setupTouchFeedback is needed elsewhere also needs a look. A test should confirm that `coll` ends visible with full alpha after the tap, on both the first open and later ones.